The binding classes call several different helpers to set text on their views. These are TextBindingAdapter from an adapters package, a textbinding.TextBindingAdapter, and an unclearly named g1.c_2.b. All of them do the same job. Text binding should go through one standard androidx data-binding adapter throughout, so the behaviour is consistent and easier to maintain.

In this separator binding, executeBindings checks the dirty flags against masks. When the 12L mask hits it sets leadingText, and when the 10L mask hits it sets trailingText. The center text has its own flag check. Each setter goes through adapters.TextBindingAdapter.setText. Other binding classes that do the same thing use textbinding.TextBindingAdapter, or the opaque g1.c_2.b. Having several helpers for one operation makes it unclear which text-setting semantics apply. One example is whether an unchanged CharSequence gets skipped. I plan to switch every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library's own adapter. I will not promote one of the local helpers, because that would still leave a custom dependency to keep up.

Here I replace the import and the three calls, and I leave the dirty-flag masks alone. The same swap is needed in SelectionBinding, CommonDialogBinding, ExerciseVideoBinding, HrIndicatorsBinding, ScheduleItemBinding, EstimatedDurationItemBinding, ExerciseSummaryBinding and probably other files too. Once none of them use the old helpers, those helpers can go. A test should check that each text view shows the bound value after a rebind, and that null values still clear the text the way they did before.